The span class that gives text its font is named `TypefaceSpan2`. The name is unclear, sits awkwardly next to the framework's `TypefaceSpan`, and does not say what the class is for. It should get a descriptive name. The editor, the HTML import and export, the font menu and the tests should all use that name, with no change in behaviour.

`TypefaceSpan2` is a `MetricAffectingSpan` that holds one `Typeface` for both drawing and measuring, plus the `family` string. Many places refer to it. `EditorFragment.applyFontSpan` clears and sets it, and `copy` clones it. `HtmlToSpannedHandler` builds it from a `font-family` style and reads `family` back as a span key. `FileHelper` writes it out as a `<span style="font-family:...">`. `MainActivity.addFontItem` uses it to show each menu entry in its own font. The round-trip test and `FormattingTest` check it. The "2" suffix only tells readers it is not the framework's `TypefaceSpan`. This test's key lambda handles both classes, which shows they stay separate, so folding them together is not an option. I'll rename the class to `CustomTypefaceSpan` and keep the fields and constructor as they are.

This is a pure rename, so every reference has to move together: Java and Kotlin code, Kotlin `import app.editor...` lines, and the `::class.java` and `instanceof` checks. The class file also needs to move to match the new name. I should probably grep for any leftover mentions in other files. Existing tests are the check. The round trip in this test should still produce the same offsets and the "Georgia" key, and `FormattingTest` should still find "Courier New" and then no span after picking normal. The HTML output does not change, because it is written from `family`, not from the class name.